BestShotViewHolder declares its model type as non-null GroupChannelMission, but its onBindViewHolder override takes a nullable model. This mismatch with the base holder's contract should go away, so the holder compiles cleanly and accepts rows whose model may be null.

The holder extends ItemBindingViewHolder with GroupChannelMission as the second type argument, yet its onBindViewHolder overrides with model: GroupChannelMission?. If the base declares the bind parameter in terms of its type argument, the override signature doesn't line up with what the base expects. The body already handles null: the comment says a null model leaves the previous binding on screen. So nullability is intended, and the type argument should say so. The smallest fix is to make the type argument GroupChannelMission?, rather than making the override non-null and adding null handling somewhere else.

Other code probably depends on this. The adapter that builds or casts these holders, and any code that reads a typed model back from the base class, needs a look so it matches the nullable argument. A test should pin down that binding a null model leaves the views from the previous bind unchanged and does not crash.